Correction types and data types on channel data are set with bare integers such as 0, 2 and 4 across the front office GUI and the data threads. That makes the code hard to read and easy to get wrong. These call sites should use named values instead, so that the meaning is clear and stays consistent everywhere.

In CorrectPanel, resetting a time range walks every ChannelDataSet returned by channel.channelDataSets(from, till). For each one it sets the corrected type to the literal 0 and recomputes the corrected value as (value + offset) × factor. A nearby comment explains that 0 means uncorrected, but the literal alone does not say so. Other places use 2 for a manual correction and 4 for filled data, which is the same kind of problem. I will express these through named constants on ChannelData: none, manual and fill. CorrectPanel then needs an import of ChannelData, which it currently lacks.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. A test should check that a reset range still stores corrected type 0 and the same corrected values. Some setCorrectedType(2) calls in GapHandler, FillDataThread and FillChannelDataThread still use the literal. They probably need a follow-up pass.